The app list screen and its presenter use names that no longer describe what the code does. The view method `showApps` does not show anything: it marks the stored apps as selected in the adapter. Parameters are called `installed`, `froyoApps`, `froynoConversionRequired` and `refreshRequired`, which misdescribe their values, and in the fragment a view is called `list` and another `first`. Readers and future maintainers get misled about the load and save flow. The names should match what each value and call actually is, with no change in behaviour.

Right now the presenter loads the stored apps from the repository and turns them into a lookup list in `createLookupList`. That keeps the loaded list in `apps` as the baseline for `hasChanges`, yet its parameter is called `installed`. The stream then calls `displayApps`, which forwards to the view's `showApps`, and the fragment implements that by calling `setSelectedItems` on the adapter. So "show" is wrong. The stored apps are being selected, and the real list of installed apps only arrives afterwards from `AppUtils.getInstalledApps`, inside `fetchInstalledApps`. There the lambda names `froyoApps`, `apps` and `apps2` hide which list is stored and which is installed. `mergeApps(apps, apps2)` is hard to check for argument order unless the reader traces it.

On the save path, `removeApps` emits a Boolean that the code calls `froynoConversionRequired`. `persistApps` ignores it and just returns `updateApps(items)`. `onSaveComplete` gets a Boolean called `refreshRequired` and also ignores it, only hiding the progress dialog and closing the screen. Those names suggest logic that is not there. I'll rename them `removed` and `saved` after the operations that produce them.

I'm renaming rather than restructuring. I could drop the unused Boolean parameters or fold `persistApps` into a lambda, but that changes signatures and the shape of the Rx chain, and I want this to carry no behaviour change at all. The one rename that crosses file boundaries is `showApps` to `selectApps`. That means changing the `AppListView` interface, the `AppListFragment` override and the presenter's `selectStoredApps` caller together, and probably checking whether any other implementer or test calls `showApps`. In the fragment, I'll rename the long-click parameter `list` to `view`, since it is the pressed view whose id goes to `createStep`. The `first` local in the priority case becomes `priority` to match the id it looks up.

The argument order in `mergeApps(storedApps, installedApps)` must stay what it was, stored first and installed second, and I'll check that carefully. No test should need new behaviour. Existing presenter tests that verify the view call should now expect `selectApps` with the stored list, emitted before the installed apps are merged. A save test should still see the dialog hidden and the screen closed whatever Boolean `updateApps` emits.